Several activities talk to the background task handler with bare numbers. The fill-in-info screen uses 7 for registration and 1 for login, and 201 as the success code. These values mean nothing to a reader. They also have to match exactly between the worker thread that sends them and the onTaskComplete branch that reads them. A typo or a clash with another screen's id would fail silently. The screen's registration and login flow should name its task ids and response codes through the project's shared constants, and its behaviour should stay exactly the same.

Today FillInfoActivity posts sendMessage(7, 201) after the async regist call and sendMessage(1, 201) after login. In the catch blocks it posts 7 or 1 together with e.getCode(). onTaskComplete then branches on taskId == 7 to call doLogin(), and on taskId == 1 to check whether user is null and toast "登录失败". The numbers are duplicated between sender and receiver with nothing linking them. Another screen could reuse 7 or 1 by accident, and nobody reading the code can tell what 201 signifies.

The project already has shared constants classes, TaskId and ResponseCode. I'll import them and replace the literals with TaskId.REGIST, TaskId.LOGIN and ResponseCode.CODE_SUCCESS_DATABACK. This needs to be a pure rename. REGIST and LOGIN have to resolve to 7 and 1, and CODE_SUCCESS_DATABACK to 201, so that BaseActivity's message handling routes exactly as before. I still need to confirm those values in the constants classes rather than assume them. I could define private constants local to this activity, but that wouldn't stop collisions across screens and wouldn't match how the other activities are being converted. Those screens are getting the same treatment: CourseDetailActivity uses GET_COURSE_DETAIL and REPLY_ONLINE, and CurrentVersion uses GET_CURRENT_VERSION_CONTENT.

The e.getCode() arguments stay as they are, since the error code comes from the exception. I'm leaving the existing null-user check and the other runOnUiThread paths alone. A useful check is that successful registration still triggers doLogin() and then the login branch. Another is that a MyException during a first login attempt still reaches the LOGIN branch, where the null user produces the failure toast. Both outcomes depend on the constant values matching the old literals.